The charging source fragment starts collecting category data in a coroutine that never stops. When the fragment's view is destroyed, for example when navigating away, the collection keeps running and touches a dead binding and adapter. Collection should end together with the fragment's view.

Right now, after setting up ChargingAdapter on binding.recyclerView, SourceChargingFragment launches a fresh CoroutineScope(Dispatchers.Main) to collect viewModel.loadCategoryData(cid!!). Nothing owns that scope, so nothing cancels it. The flow keeps emitting after onDestroyView, and probably also after the fragment is gone. That leaks the fragment and risks touching a nulled binding, since binding is accessed with !!, or a stale adapter. I'll launch on viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main, so the job is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because it outlives the view across back-stack transitions, and it would also stack duplicate collectors each time the view is recreated.

This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may now be unused and should get a look. The existing cid!! hazard stays as it is. A test should check that no further emissions reach the adapter after destroying the view, and that recreating the view starts exactly one collector.